Push messages can carry a deep link, for example to a specific comic. Tapping the notification should only jump straight to that link when the user is signed in. Without a session, it should open the start screen instead and hand over the message's title and text, so the user can sign in first rather than land on a screen that needs an account. A link with stray surrounding spaces should still open cleanly. This behaviour needs a regression test so that the signed-in and signed-out cases stay distinct.

The push service turns an incoming RemoteMessage into a notification whose contentIntent decides what opens on tap. The message carries an id, a title and a deep link under "dl". The tap target has to depend on whether a session exists. Signed out, it should be an intent for StartupActivity with the title in the "notification_title" extra. Signed in, it should be an ACTION_VIEW intent whose data is the link with surrounding whitespace trimmed. I want a test in FirebasePushServiceTest that checks both cases against the real service rather than a helper, so the wiring that builds the notification is covered too.

The test follows the existing tests in this class. It sets up FirebaseInitProvider and InitializationProvider, builds the service through Robolectric, and reads the notification from the shadow NotificationManager. The notification probably appears asynchronously, so I poll: up to 100 times I idle the main looper and sleep briefly until the notification for that id shows up. Then I read savedIntent from the shadow of its contentIntent. A small lambda sends a message with a given id. That way the signed-out and signed-in notifications get different ids and the second check cannot read a stale notification. The link is sent as " donaldduck://comic/12 " so that trimming is pinned down as well.

For the signed-in half I sign in through signInOnDevice against a SignInStub instead of faking session state directly. That goes through the same path the app uses, so the test breaks if the session check starts reading something else. In the signed-out case I assert the StartupActivity class name and the "Nieuw deel" title extra. In the signed-in case I assert the action and the trimmed dataString. Cleanup goes in a finally block: stopping the stub and clearing the "pipoidc.baseUrl" system property, so a failing assertion cannot leak sign-in configuration into other tests.